The boolean in UserPrefs that records whether the user's period is in progress is called "subscribed". It is read through isSubscribed() and written through setSubscribed(). The name hints at a paid subscription or sync opt-in, but the flag actually mirrors the server's PeriodStatus being STARTED and gates cycle prediction. The misleading name makes the calendar repository, the config manager and the tests hard to read, and it invites misuse. Rename the concept everywhere so the code says what it means. Behaviour must not change: same stored preference, same server sync, same side effects.

Right now the calendar repository treats UserPrefs.isSubscribed() as "period in progress" everywhere. The sync path sets it from status.mStatus == PeriodStatus.STARTED, or, when the local stamp is newer than status.mVersion, pushes it to remote.togglePeriod. isTrackingEnabled returns it. predictCycles bails out when it is false. refreshIfNeeded requires it alongside a validated auth status. pushSyncSetting writes it and pushes it when the user is REGISTERED and online. Nothing in the name "subscribed" tells a reader any of this. Even the javadocs have to explain that updateCycleStart sets "subscribed" to started.

I'm doing a straight rename to isPeriodStarted/setPeriodStarted and a periodStarted field. I considered leaving the accessors and only fixing comments, and I considered adding a wrapper like isTrackingEnabled as the public face. Both keep the confusing name alive in the core API, and isTrackingEnabled already exists as exactly that kind of alias. A rename is mechanical and easy to verify. I'll keep the local variable in refreshIfNeeded as is; it's cosmetic, though renaming it too would be cleaner.

The main edge case is persistence. The value lives under "key_26", and that key has to stay identical. Otherwise existing installs would read the default false and lose an in-progress period. The setter's side effects must also stay: clearing the PIN code when the flag goes false and stamping the sync timestamp. Only its doc wording changes, to "ending the period". Beyond this class, ConfigManager sets the flag from the server status after login and clears it on logout, and both call sites need updating. clearUserData's doc lists "subscription" among the fields it leaves alone, so that becomes "period state". Any other callers, for example UI code around the period button, probably exist and still need a look so the build compiles.

For tests, CalendarDaysTest asserts the flag after pressing the period button, and those assertions switch to isPeriodStarted. They already pin the behaviour down. The first press makes today type 1, sets the flag, stores a fresh passcode timestamp and shows period_ended. The second press reverts today to 0, clears the flag, shows period_started and waits for the backend to report the period off. If those still pass after the rename, along with the existing sync checks, behaviour is preserved.